The new-auto search results screen is out of step with the code it depends on. It still refers to the tab adapter and the tab-title update call by names that the shared adapters and analytics code no longer use under those names. Its fast-link analytics event also goes through the plain event call rather than the complex-analytics call that the neighbouring new-auto screens use. The screen should build against the current adapter and analytics APIs. Tab titles for the offer count and in-stock count should still refresh as results arrive, and fast-link events should land in the same analytics stream as the other new-auto fast links.

Today `NewAutoSearchFragment` holds a `SearchTabsAdapter`, built in the setup block with the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. When a `NewAutoSearchResult` arrives, it formats the offers count and in-stock count strings. It finds each tab's position with `getFragmentPosition`, sets the `TabLayout` tab text directly, and then calls `updateFragmentTitle` on the adapter with the fragment, the text and the index. `sendFastLinkEvent` forwards the event name with an empty second argument to `analyticSender.sendEvent`.

The need is alignment rather than new behaviour. The adapter class I should be using is `SearchResultTabsAdapter`, and its title-refresh call is `updateFragmentAt`. The analytics call that the sibling screens use is `sendEventComplexAnalytics`. The equipment, credit terms and test drives fragments are switching the same way: their fast-link events move to `sendEventComplexAnalytics`, and the test drives screen moves to `TestDriveAdapter` with its `Callback`. Leaving this fragment on the old names would keep it inconsistent with them, and it probably would not compile.

I am doing a straight rename at each call site rather than adding a wrapper or alias around the old names. An alias would keep two vocabularies alive for one adapter. The call shape is unchanged: fragment, title text, index. So the four title-update sites in the two count branches swap the method name and nothing else. I still need to check that `SearchResultTabsAdapter` has a constructor taking a `FragmentManager` and the behavior flag. I also need to confirm that it keeps `getFragmentPosition` with the same meaning, since the index it returns feeds both `getTabAt` and the adapter update. The constructor comment says only the current page is resumed, so the new class has to honour that flag the same way.

The edge cases sit in the count branches. When a count is positive and the tab fragment already exists, the title is refreshed in place rather than the fragment being recreated. When the count drops and the fragment is still non-null, the title is refreshed again with the formatted count. Each of those paths has to hit `updateFragmentAt` so the adapter's stored title matches the visible tab text. If they diverge, the ViewPager would show stale titles after a notify. I am not changing the non-null assertions on `firstTabFragment` and `inStockTabFragment`. On the analytics side, `sendEventComplexAnalytics` is still called with the event name and an empty string, matching the two-argument form used in the test drives fragment.

A test should pin down a few things. The first result with non-zero offers and in-stock counts should produce tabs whose titles equal the formatted `offers_count` and `in_stock_count` strings. A later result with different counts should update both the `TabLayout` text and the adapter's title at the same index, without adding or removing pages. A fast-link tap should reach `sendEventComplexAnalytics` with the given event name and an empty second argument, and should no longer reach the plain `sendEvent`.